The NPL card onboarding analytics action no longer compiles, because the shared analytics module now exposes event names under a different type. The param constructors may also have renamed their arguments. Update this action so it builds against the new API and still sends the same button-click component params as before.

Right now the action imports `my.Events` and builds its param list with named arguments: `componentType`, `componentAction`, `componentSection`, `componentReference` and `componentTitle`. The analytics library appears to have moved the event-name type to `my.EventName`, so the old import no longer resolves. I can alias it as `Events` on import, which leaves every reference in the subclasses of this sealed class untouched and keeps this change small. A full rename could come later. The named arguments are the other risk. If the constructor parameter names changed, the calls break, so I switch to positional arguments. Each param class probably takes a single value, which leaves no room for ambiguity about order.

The values themselves stay the same: `ComponentType.BUTTON`, `PromptAction.CLICK`, "npl-cards-onboarding", "onboarding" and the title. Other analytics actions probably need the same migration, and I need to check them. A test should assert that `params` still holds these five values in the same order, with the title passed through.